The material dialog buttons and the car details sections declare their click handlers, restart callbacks and content lambdas against a `LambdaBase` base class and a `ComposableFunction3` interface, not against the standard Kotlin function types. The Compose APIs these values go to, and the Kotlin callers of `MaterialDialog`, work with ordinary Kotlin function types, so this code does not fit cleanly with them. The dialog and the section composables should accept and pass standard Kotlin function values, so they build and interoperate with Compose and Kotlin callers without special adapters. On-screen behaviour must stay exactly the same.

In `MaterialDialogButtons`, the negative and positive buttons each build a local click class (`NegativeClick`, `PositiveClick`) and a restart class (`NegativeRestart`, `PositiveRestart`). All four extend `LambdaBase`. The button content comes from `ComposableLambdas.composableLambda(...)` and is cast to `ComposableFunction3` before it is handed to `TextButton.render`. The car details sections follow the same pattern. So does `MaterialDialog`, whose `buttons` and `content` parameters are typed as `ComposableFunction3<...>`.

The cause is that these lambda shapes are written against the project's own abstractions instead of the types Kotlin and Compose actually use. Kotlin compiles lambdas to subclasses of `kotlin.jvm.internal.Lambda` that implement `Function0`, `Function2`, `Function3` and so on. The composable slots of `TextButton.render` and the section surfaces probably expect a plain `Function3`, but that still needs a look. A Kotlin caller that passes a trailing lambda to `MaterialDialog` produces a `Function3`, not a `ComposableFunction3`. With the current types, every boundary needs either a cast that may fail or a wrapper.

I'll move the local classes onto `kotlin.jvm.internal.Lambda` and use `kotlin.jvm.functions.Function3` wherever `ComposableFunction3` appears. That covers the casts on the `composableLambda` results, the local content classes such as `BookingDateSectionContent` and `SectionContent`, and the `MaterialDialog` parameters and their local copies (`buttons2`, `buttons3`). I also need to add the two imports in each file.

I considered keeping `LambdaBase` and `ComposableFunction3` and making them thin aliases or adapters over the standard types. That keeps the project-specific names alive and adds a conversion layer at each call. It also does nothing for Kotlin callers, who still hand over ordinary function values. Using the standard types directly removes the mismatch instead of hiding it. The runtime objects are the same either way, and the bit masks and group keys passed to the composers (for example `805306416`, `508`, `504`, `196608`, `29`) do not depend on the type.

There are edge cases. `Lambda` takes its arity in the constructor. The restart classes already call `super(2)` and `SectionContent` calls `super(3)`. I still need to check that the click classes pass `0` and `BookingDateSectionContent` passes `3`. `Lambda` dispatches through `invoke`, so any class that only defines `run()` or `render(...)` needs a matching `invoke` that the runtime will call. `DisposableEffectCallback` uses the generic form `LambdaBase<DisposableEffectResult>` and already overrides `invoke`. The `Function3` casts are raw, so unchecked warnings are expected but harmless. Other files that reference `LambdaBase` or `ComposableFunction3`, including any callers of `MaterialDialog` and `CarDetailsSectionSurface`, have to be swept in the same pass. Otherwise the signatures will not line up. The definitions of those two types may become dead once nothing refers to them, and that needs a look.

Tests should pin down that behaviour is unchanged. The negative button should dismiss the dialog when auto-dismiss is on and then invoke `onClick`. The positive button should keep its existing dismiss condition and callback order. Both buttons should still render their upper-cased labels under the `Negative` and `Positive` tags. The booking date and company branches sections should render their titles and content. A recomposition test should confirm the restart callbacks still re-run the composables. A small Kotlin-side call of `MaterialDialog` with trailing lambdas should compile and show content, proving the signature now accepts ordinary Kotlin lambdas.